The generated view-binding classes, including the emergency contact form item binding, look up their child views through `ViewFinder.findChildViewById`, a helper in the `android.support.v4.media.session` package. That package is for media sessions and has nothing to do with view binding. It also ties these classes to the legacy support-library namespace. I want every binding to use the standard AndroidX view-binding helper for child lookups. That gives the bindings a clear, supported dependency, and they keep working if the old support package goes away. Binding behaviour must not change: the same views are found, cast and null-checked.

Right now the `bind` method of `ItemEmergencyContactFormBinding` walks a `missingId` block. For each required child it sets `id` to the resource id (application_form_title, details, details_holder, email, email_holder, name, name_holder, phone_number, phone_number_holder, relationship, relationship_holder). It calls `android.support.v4.media.session.ViewFinder.findChildViewById(root, id)`, casts the result to `TextInputEditText` or `TextInputLayout` where needed, and breaks out of the block on null. `applicationFormTitle` stays a plain `View` because it is passed to a nested binding.

The problem is where the lookup comes from. It is unclear why a child-view finder would live in a media-session package. Depending on it keeps these bindings coupled to the old support namespace, which the rest of an AndroidX project probably does not want. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose. The `ViewBinding` interface these classes already implement comes from the same artifact, so the dependency is almost certainly already present.

My fix is to change only the receiver of each call and keep everything around it as it is. The `missingId` labels, the `id` bookkeeping, the casts and the null checks all stay. This is the smallest change that cannot disturb the reporting order for a missing view. In this file every call is fully qualified, so I keep it fully qualified as `androidx.viewbinding.ViewBindings` rather than adding an import. Some sibling bindings import `ViewFinder` and call it by simple name; there I swap the import line to `androidx.viewbinding.ViewBindings` and the call sites to `ViewBindings`. The same change has to reach every binding that uses the old helper: the chooser, checkout, category attachment, toolbar, verification code, warning banner, attachments and fragment bindings. Other bindings beyond those still need a look, and I will search the project for any remaining `ViewFinder` references. Once nothing uses it, the old helper can probably be dropped, but that needs checking first.

One alternative is to keep `ViewFinder` and have it delegate to the AndroidX helper. That would leave the misleading package name in place and add an extra layer, so I prefer calling the AndroidX method directly. I also don't want to switch to plain `root.findViewById`. The AndroidX helper's lookup excludes the root view itself, and matching that is the point of a binding helper.

The main edge case is the return contract. Each call site relies on null meaning "not found", so I need to confirm that the AndroidX helper returns null rather than throwing when the id is absent. The nested case matters too. For application_form_title the found view goes on to a nested bind, and in the category attachment bindings a view under the id root is handed to `ItemCategoryAttachmentsBinding.bind`. Those nested binds do their own child checks and must behave exactly as before. The unchecked casts are unchanged, so a view of the wrong type would still fail at the cast just as it does now.

A test should inflate the emergency contact form layout and confirm that `bind` succeeds, with every field non-null and of the expected type. A second test should remove one required child, for example relationship_holder, and confirm that `bind` fails and reports that resource name. That pins down that `id` still tracks the missing view. A similar check on one of the nested-root bindings would confirm that the outer lookup still finds the nested layout.